Several Robolectric test classes each carry their own private copies of the same small helpers. One finds the latest started screen of a given class. One lists the items in a ListView. One finds a payment form's EditText by field name. The copies are near-identical and drift apart over time. I want these helpers to live in one shared place that all the wallet tests use, so that a fix or change to how a test finds screens and views is made once.

FavouritesListTest currently defines three private static helpers at the bottom of the class. The first is started(Class), which drains the application's queue of started activities and keeps the last intent whose component matches the screen, asserting that one was found. The second is names(ListView), which turns the adapter's items into strings. The third is field(String), which scans AppState.photoList for the TabItem with that tag and returns its view as an EditText, throwing an AssertionError otherwise. EditFavVariantTest and EditFavouriteTest hold the same started and field, plus a button finder that walks the view tree. This duplication is the problem.

I'm gathering these into a shared TestScreens class in the quarodex.wallet test package. In this file I delete the three private methods and statically import started, names and field from there. The call sites stay unchanged. started keeps its application-wide, last-match semantics. I'm keeping that overload rather than switching to the newer activity-scoped started(Activity, Class), which waits for the next match. Switching would change which intent is returned when several starts are queued. With the helpers gone, java.util.ArrayList is no longer used here and its import goes. I still need to check whether other imports, such as TabItem or RuntimeEnvironment, become unused. The existing FavouritesListTest cases passing unchanged is the check that behaviour is preserved.